In the keyword loader's network fetch, several local variable names say something different from what the code does. `isMoreOneDay` only tests whether the calendar day changed. `s` holds a count of hours. `ignoreVideo` records whether the request parameters were built. Readers get misled about the throttling and the send condition. The names should say what the values mean, and behaviour must not change.

Right now `fetchKeywordsFromNetwork` reads the last request time from `SettingsPrefs`. It negates `CommonUtils.isSameDay(lastRequest)` and stores the result in `isMoreOneDay`. The existing comment already says this is a calendar-day check and not a 24-hour one. When the day has not changed, the code divides the elapsed milliseconds into a variable named `s`. Because of integer truncation that value is whole hours, and the fetch returns early if it is under 24. Later, the boolean that `ApiClient.makeBasicParam4Json` returns is called `ignoreVideo`. Going by the comment above it, that boolean gates whether the request is sent at all. The name has nothing to do with video, so it suggests the opposite of what it controls.

I am renaming these to `isNewDay`, `hours` and `paramsReady`. I am not rewriting the logic, for example by switching to a real elapsed-time comparison. The current quirks, where a fetch at 01:00 is allowed after 23:00 and 23 h 59 min is skipped, are documented and may be relied on, so this stays a pure rename. Every use is local to the method, so nothing outside needs to change. Since behaviour should be identical, a test would check the same cases as before. A fetch is skipped on the same day within 24 hours. It proceeds on a new day, and it proceeds when the parameter builder reports success.